The slideview method in MainActivity names its animation localTranslateAnimation and its listener parameters paramAnimation. These names are generic, hide what the animation is for, and read awkwardly beside the nearby comments. Rename them to clear, purpose-describing names so the method is easier to read and maintain. Runtime behaviour, including the overshoot slide and the bounds fix-up at the end, must not change.

slideview builds a TranslateAnimation that moves the view vertically from fromY to toY. It uses an OvershootInterpolator and a 600 ms duration. Its listener's onAnimationEnd moves the view's real bounds with layout() after clearAnimation, as the comment there explains. The local variable localTranslateAnimation only repeats its type, and the three listener callbacks take a parameter called paramAnimation, which is noise. None of the callbacks reads that parameter. The end handler works on the captured view and the computed left, top, width and height instead.

I am renaming the local to slideAnimation, since it is the slide this method performs, and each callback parameter to animation, the conventional name for AnimationListener methods. Because onAnimationEnd never touches its parameter, renaming it cannot shadow or change anything inside the body. The local is used only for its setter calls and in view.startAnimation, so every use moves together. This is purely a naming change: no signatures, constants, interpolator or duration change, and callers of slideview are unaffected. Nothing new needs a test. A check that the view ends up offset by toY after the slide should still pass unchanged.